Hands-free and automatic-volume options in the sound settings form appear only after the first voice test has created the sound player. Users should see and be able to change these options from the first time they open the form, without running a voice test first.

Right now the sound player only comes into being when the first voice test runs. The sound settings screen (Options, 523) shows hands-free and the automatic volume only when that player exists. So the test opens the form, sets road types, warning kinds and the turn sound, confirms, and reopens Options, where the screen then finds the player. I plan to prepare the audio at startup in App.init, right after the GPS and the SMS service. That way the player is there from the start, and the form can probably keep its check for the player without further changes.

The test has to pin this down. It should look up choices 180 and 741 on the first opening, before any voice test runs. Emulator.choice will probably fail if either is missing. The doc comment and the reopen comment need to match: the second visit now checks that saved values show again, not that the player turns up. Startup time and a device with no audio still need a look.